The account jobs test for the verification-code dialog checks that a code is sent, but it never checks that the "获取验证码" button then starts its countdown. If the dialog mishandles the send-code reply, the test still passes. The test should catch that.

Right now the test clicks "获取验证码" and waits until sentCode("13900000057") returns something. It then fills code_edit and confirms. That only proves the request reached the backend. It says nothing about whether the dialog took the reply, which is probably read as HttpResultNew<Void>. If that parsing fails, the countdown on code_text never starts, and nothing in the test would notice.

I'll grab code_text from the same codeDialog and wait until its text is no longer "获取验证码". After the wait I assert the same thing with assertFalse, so a timeout fails the test. Comparing with contentEquals handles a CharSequence text without converting it. I don't match an exact countdown string because the digits and format change from tick to tick. The rest of the flow, entering the code and clicking "确认", stays as it is, and no other code needs to change.